The settings screen opens the password screen with a hard-coded "mode" key and bare 0/1 values to choose between resetting an existing password and setting one for the first time. These literals can silently drift from what the password screen expects, so the screen should rely on that screen's own named values.

Right now SettingsActivity checks whether accountInfo reports hasPassword(). It pushes SetPasswordActivity with the extra "mode" set to 1 for a reset, or 0 for a first-time set. A comment is the only thing explaining the numbers. If SetPasswordActivity ever renames its key or renumbers its modes, this caller keeps compiling but sends the wrong mode, and the user lands on the wrong flow without any error.

Since no other file needs to change, SetPasswordActivity probably already defines PARAM_MODE, MODE_RESET and MODE_NEW_SET. I still need to confirm they hold "mode", 1 and 0, so behaviour stays identical. I'll use them in both branches and rewrite the comment in terms of the names. I'm not changing how the branch is chosen, and a null accountInfo still falls into the set-new-password branch. A test should launch each item and assert the intent carries PARAM_MODE equal to MODE_RESET or MODE_NEW_SET to match hasPassword().